The photo screen starts a new background thread for resolving image paths every time an image item is bound, and none of these threads is ever stopped. Opening and scrolling the screen therefore leaks threads. Only a bounded number of such threads should exist, and they should end when the screen closes.

Right now, each time an item's image is loaded with Glide, the code creates a fresh HandlerThread named "pathThread" at priority 5, starts it, and replaces mHandler with a Handler on the new looper. It then posts an ImagePathRunnable. The earlier thread is simply overwritten in the field. Its looper keeps running, so every bind leaves one more idle thread behind, and the activity never quits any of them.

The fix is to create the thread and handler lazily, only when `thread` is null, and reuse them for every later ImagePathRunnable. Work then runs one task at a time on a single looper, which should be fine for path lookups. I also override onDestroy to call `thread.quit()` when it exists, before super.onDestroy(). Runnables still pending at that point are dropped, which is acceptable once the screen is gone. Anything they post back to the UI probably needs a look. A test should check that binding many items starts exactly one "pathThread" and that it has stopped after the activity is destroyed.